The fragments that open product details all keep the clicked item's id in a field called `abdd`. The field is set in the click handler and read later by the background fetch. The name says nothing about what it holds, which makes this hand-off hard to follow. The field should get a name that says it is the selected item's nid.

In NewArrivalsfrg, the item-click listener copies `listItem.getNid()` into the `Long abdd` field and then calls `usernid()`. The background task appends `abdd` to `Constant.SEARCHNID()` to build the request. The same pattern is repeated in MainproductGried, BestSallingItem and Homefragment. Homefragment has two setters (the grid click and the `onClick` callback) and two readers. Nothing is broken, but the name hides that this field is the only channel between the click and the fetch.

I'll rename it to `selectedNid` in every fragment so the name is consistent across them. I'll also update the comments and the Javadoc that mention `abdd`. This is a pure rename: its type, where it is set, the call order and the URL it builds all stay the same. The only thing to check is that no other reference to `abdd` is left in these files and that each one still compiles. Behaviour doesn't change, so there is nothing new to test beyond the details screen still loading the clicked item.